The routine in SharedPicActivity that saves a bitmap into the gallery uses names like localContentValues, localContentResolver, local and localOutputStream. They say nothing about what each value holds, which makes the save path hard to follow. Rename them to say what they are, with no change in behavior.

The block builds a ContentValues with display name, description and mime type. It gets the content resolver and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then it opens an output stream on the returned URI and compresses the bitmap as JPEG at quality 100. It returns true, or catches the exception and returns false. The names are generic "local" prefixes, and the inserted URI is just called local, which hides that it is a Uri. I rename these to values, resolver, uri and outputStream, the names a reader expects for these Android types.

This is a pure rename. I keep the !! assertions, the try/catch scope and the existing comments as they are, so behavior stays the same. That includes a null insert result throwing inside the try and the method returning false. The variables are local to this block, so nothing else should need updating. Still, I check that no later line in the method refers to the old names. No new test is needed beyond confirming it compiles and that saving still returns true.